When the exchange mode dialog opens, the highlighted row sometimes doesn't match the actual current selection. It compares the selection against a child's position in the container. The highlight should follow the option the row represents, so users see the right mode marked.

Right now the dialog builds one TextView per option. Each click listener captures the loop index `position` and stores it in `currentSelect`. In `show()`, though, the highlight loop compares `currentSelect` with the child index `i` from `container.getChildAt(i)`. That only works if child order matches option order exactly. If the container holds anything else, or views end up in a different order, the orange #FF9600 lands on the wrong row. The fix is to stop depending on layout order. I'll record each row's option index as the view's tag when I create it, then compare `currentSelect` against that tag during highlighting.

The tag is a boxed Integer, so I'll compare with `Integer.valueOf(currentSelect).equals(tag)`. A view with no tag yields false, which just leaves it in the default #FF222222. The loop still casts every child to TextView, so a non-TextView child would still fail. A test should select an option, reopen the dialog, and confirm that only the row tagged with that index is orange.